The infinite-scroll adapters in the home pager and banner classes wrap every `pageViews.get(...)` result in a redundant `(View)` cast when detaching and re-adding pages. These casts add noise and probably lint warnings. The goal is cleaner code with identical runtime behaviour.

In `instantiateItem`, the non-empty branch takes `pageViews.get(position % pageViews.size())`. If that view still has a parent, which happens because `destroyItem` keeps pages attached, it removes the view from the parent `ViewPager`. It then adds the view to `container` at index 0 and returns it. Every access except the returned one casts the element to `View`. The code calls `getParent()` and passes the element straight to `addView` and `removeView`. That only compiles if `pageViews` is already typed as a list of `View` or a subtype, so the cast does nothing. I'll confirm the field declaration before dropping it.

The cast on `getParent()` to `ViewPager` has to stay, because `getParent()` returns a `ViewParent`. I'm leaving the repeated index expression and the detach logic alone so that behaviour doesn't drift. The banner holder has the same block and gets the same cleanup. No new test is needed. Existing pager scrolling should keep working: a page that is still attached must be detached before it is re-added without throwing.